Each time the verification-code dialog opens, it creates a one-shot timer that toggles the soft keyboard after 200 ms. That timer's background thread is never released, so a new one piles up with every dialog shown. The timer should be cleaned up once it has done its job.

Right now VerCodeDialog makes a new java.util.Timer and schedules one TimerTask 200 ms later. The task gets the InputMethodManager from codeInput's context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Each Timer owns its own background thread, and that thread stays alive after the single task finishes. Nothing ever cancels the Timer, so every time the dialog is shown, one more idle thread is left behind.

The fix is to cancel the Timer from inside the task once it has run. For the anonymous TimerTask to reference the local, it has to become final. I wrap the keyboard call in try/finally so the Timer is cancelled even if getSystemService or toggleSoftInput throws. Calling Timer.cancel from within the running task is allowed and lets the current task finish. I could switch to a Handler's postDelayed instead, but cancelling keeps the change small and leaves the 200 ms toggle behaviour as it is. A test should check that the keyboard toggle still happens and that the Timer's thread ends afterwards, including when the call throws.